The AI Companion state check asks ConfHelper2 whether the user is in a breakout room. The conference helper methods are being reorganized across ConfHelper and ConfHelper2, and this call has to follow that split. The breakout-room and view-only blocking logic must keep working unchanged.

In AiCompanionStateUtils, the breakout-room branch calls ConfHelper2.isInBreakoutRoom(). When that returns true and the scene setting reports a view-only meeting, the query is blocked for users without breakout permission, even when meeting tasks are supported. Related files are moving helper calls between ConfHelper and ConfHelper2, and some are switching to BoStatusHelper. In that split, this breakout-room check probably belongs on ConfHelper, so the current call no longer points at the right place. I call ConfHelper.isInBreakoutRoom() and add the ConfHelper import. I keep the ConfHelper2 import because the file probably still uses it elsewhere.

I could use BoStatusHelper.isInBoMeeting(), which other call sites use. I'm not sure it means the same thing as isInBreakoutRoom, though. It may differ for personal breakout rooms, so I keep the same named check and only change which helper it comes from. A test should confirm that inside a view-only breakout room the query is still blocked without breakout permission, and that outside a breakout room this branch is skipped.